The map screen's MapView gets only its create and resume lifecycle calls, and resume happens once during setup. It is never paused or destroyed. Leaving, backgrounding, or returning to the screen should pause, resume and release the map properly, without leaking resources or freezing rendering.

Right now the fragment calls map.onCreate(savedInstanceState) and then map.onResume() straight away during setup, next to the existing comment that admits only those two are forwarded. The MapView never gets onPause or onDestroy. Its rendering and other internals keep running after the fragment goes to the background, and they are never released when the view is torn down. The resume also happens once, at view creation, not every time the fragment comes back to the foreground. The onCreate forwarding stays where it is.

I'll drop the early resume and add onResume, onPause and onDestroyView overrides that forward to map. On resume, super runs first and then the map. On pause and destroy-view, the map goes first and then super, mirroring the pairing. I'm using onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy, which can be destroyed and recreated while the fragment instance lives on. I'm not adding onLowMemory or onSaveInstanceState forwarding here, and probably onStart/onStop too, since onStart is already busy with the API client connection. A test should check that the map pauses on backgrounding, resumes on return, and survives a view recreation.